After a password email is sent, the password-sent alert in external onboarding has no way to sign the member in through that email's link. The alert needs that sign-in to work. It should report either success or the error, so onboarding can hand over to the signed-in app or show the failure.

AppSession already wraps NetworkPresenter calls like submitTotpSetup. Each wrapper turns the presenter's MNAction/MNConsumer pair into a single Kotlin callback that gets null on success or the CommandError on failure. NetworkPresenter is gaining intermediateSignIn(handler, email, …), which requests LocalServer.intermediateSignIn. The alert's callback, PasswordSentCallback, expects a (CommandError?) -> Unit. So the cleanest bridge is another AppSession wrapper that takes the onboarding UserCredentials and the SubscriptionHandler and follows the same single-callback shape. That keeps the Java-style callback types out of the caller.

The email on UserCredentials is nullable. I pass orEmpty() so an absent email becomes an empty string rather than a crash, and the server probably rejects it and returns an error. A test should pin two things. On success the callback receives null, and the session synchronizes and onboarding finishes. On failure the CommandError reaches the callback, and the alert becomes active again.